The coming-soon item binding gives no access to its root ConstraintLayout or to the layout's click area view. Callers need both references so they can handle clicks on the whole item and work with its container. They should come from the binding, not from manual findViewById lookups.

Right now ComingSoonItemViewBinding holds viewKbf, timeTextView, layoutItemInfo and the other item views, and its protected constructor takes them by position. Nothing exposes the item's root ConstraintLayout or the click_area view, so code that wants the whole-item click target has to look it up by hand. I will add two @NonNull final fields, layoutRoot and clickArea, and put them at the front of the constructor's view arguments, ahead of viewKbf.

Views are matched by position, and the argument list already has several ConstraintLayouts (layoutAlarmButton, root, infoContainer, overlay), so a swap would compile and quietly bind the wrong view. ProductItemBinding10 has to follow exactly. It should register click_area in its id map at slot 9, size mapBindings to 10, and pass bindings[0] as layoutRoot and bindings[9] as clickArea before the existing casts. Any other subclass of this binding probably needs the same work, so I still need to check for them. A test should inflate the layout and confirm that layoutRoot is the inflated root and that clickArea is the view with id click_area.